GameActivity has some small leftover clutter. It uses a needlessly qualified self-reference when looking up the board view, has a stray doubled semicolon, and calls the board view's invalidate/requestLayout pair twice in a row after a move. It should be tidied so that its behaviour stays the same and it is easier to read.

In GameActivity, onCreate looks up the board with GameActivity.this.findViewById. That code is not inside an inner class, so the qualifier adds nothing, and plain this reads more naturally. The back-button lambda ends its overridePendingTransition(0, 0) call with ";;". The empty statement is harmless but sloppy. In the move-handling path, after updateStats, boardView.invalidate() and boardView.requestLayout() appear twice back to back. The second pair only re-queues work the first already scheduled, so removing it should change nothing visible.

I'm keeping one invalidate/requestLayout pair rather than dropping both. Whether the board needs a layout pass or just a redraw still needs a look, and leaving one pair preserves the current behaviour. The same kind of cleanup is happening alongside in SpinnyView, RulesActivity and RandomBot. A test is hardly needed beyond a manual check that the board redraws after each move and that the back button still closes the screen without animation.